When two push notifications each carry a share button, the second notification's share button shares the first notification's link, not its own. Separately, a push whose buttons field has a null field or truncated JSON can keep the notification from appearing at all. Each share button should share its own address, and bad button data should never stop the notification text from showing.

In NotificationBuilder the share action builds an ACTION_SEND intent whose EXTRA_TEXT is the address. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. Two such intents differ only in their extras, so Android treats them as the same PendingIntent and hands back the existing one, which keeps the first text. I want the request code to come from the address, via address.hashCode(). Notifications with distinct addresses then get distinct PendingIntents. Identical addresses share one, which is harmless. I prefer this over FLAG_UPDATE_CURRENT, which would overwrite the earlier notification's text instead of keeping both. Hash collisions are possible but unlikely enough to accept.

The getButtonList catch only covers IllegalStateException and NullPointerException. Gson throws UnsupportedOperationException when getAsString is called on a JSON null, and JsonParseException (probably a subclass such as JsonSyntaxException) on truncated input. Both escape today and probably abort building the notification. I'll catch both, keep whatever entries were read before the failure, and update the Javadoc to match.

The tests should post two share notifications and check that each action's saved intent carries its own EXTRA_TEXT. They should also post one notification with a null title and one with broken JSON, and check that both still show their text.